Ship orientation is stored as a bare integer, m_nRotate, and the code that reads or sets it compares against literal 0 and 1. This happens in the ship view, the grid's ship-cell lookup and the board activity. Nothing says which number means horizontal and which means vertical, so readers have to infer it from the rotation logic. That makes it easy to flip the meaning by mistake. The orientation checks should read as horizontal or vertical, with the same values and no change in behaviour.

Today ShipView's rotation handler checks whether m_ship.m_nRotate is 1. If it is, it builds a rotated bitmap with width and height swapped and sets the value to 0. Otherwise it loads the plain bitmap and sets it to 1. adjustShip and changeImageResource both treat 0 as the state that needs the image turned 90 degrees. The Japanese comment there says the same thing about the rotated state being 0. Grid walks cells along X when the orientation is 0 and along Y when it is 1. So 0 means horizontal and 1 means vertical, but only the loops make that clear.

I'll use named int constants, Ship.HORIZONTAL and Ship.VERTICAL, in the Ship class. The field stays an int, and the constants must be compile-time values so Grid's switch cases still compile. An enum would be tidier, but it would mean changing the field's type, every place that stores it, and possibly any serialization. For a readability fix I don't want that risk. The constants have to keep 0 for horizontal and 1 for vertical so saved or computed orientations mean what they did before.

Every literal comparison and assignment becomes a constant. That covers the toggle's two branches, adjustShip, changeImageResource's rotate parameter, Grid's switch, and Board_activity's two adjustShip checks. I still need to search for any other place that writes 0 or 1 into m_nRotate, such as placement or randomization code. A test should confirm that rotating twice gets back to the original orientation and that Grid returns row cells for HORIZONTAL and column cells for VERTICAL.